The player screen's seek, panel-close and back-press logic can't be reused outside this file, and it is hard to read. The state helpers it calls have opaque names that say nothing about what they read or write. The seek key handlers and the listener, panel-close and back-press routines are private, so the player screen composable can't call them from another file in the package, and tests can't reach them. The listener routine also accepts a nullable view model it can't work without. I want these pieces readable and reachable within the module, with no change to playback, seeking or back-press behaviour.

Today this file holds the player's key and lifecycle handlers: `onSeekKeyDown` and `onSeekKeyUp` run the hold-to-seek ramp, `playerScreenLambda191` attaches the ExoPlayer listener, `playerScreenLambda193` closes whichever side panel is open, and `playerScreenLambda195` handles back presses. All of them are private. Each state read or write goes through a helper named only `playerScreenLambdaNN`, so a line like `playerScreenLambda176(isForwardSeek, …)` gives no hint that it writes a boolean. The helper that formats the jump label and the one that hides controls carry a `playerScreenFormatSeekAmount` / `playerScreenHideControls` prefix that adds nothing.

The need comes from splitting the player screen across files. The composable and its imports are moving into another file in the same package. `Panel` and `PlayerControlFocusTarget` are getting their own files, and the listener construction is being centralised in `createPlayerListener` next to `PlayerEventListener`. A private function can't be called from a sibling file, so `onSeekKeyDown`, `onSeekKeyUp` and the three `playerScreenLambda19x` routines become internal. That is enough for same-module callers and for unit tests, and it doesn't widen the API past the module.

For the helpers, I'm renaming by role and type: `readBooleanNN`, `writeBooleanNN`, `writeLongNN`, `writeStringNN`, `readSeekDirectionNN`, `writeSeekDirectionNN`, `writeUri49`, `writeOsSubtitleItem52` and `writePlayerControlFocusTarget79`. I keep the numeric suffix. Several helpers share a type and direction, for example the many boolean writers, so the number keeps each one distinct. It also keeps this rename mechanical across every file that calls them, rather than merging helpers whose equivalence I'd have to prove. Folding them all into direct `.value` access is tempting, but it touches far more call sites in one step. I'm leaving that for later. `formatSeekAmount` and `hideControls` just lose the prefix.

`playerScreenLambda191` changes its `viewModel` parameter from `PlayerViewModel?` to `PlayerViewModel`. The new `createPlayerListener` and the `PlayerEventListener` constructor take a non-null view model, and the listener is probably built from this routine. A nullable parameter would force a `!!` or a silent skip, so I'd rather fail at the call site. Callers that pass a possibly-null value, probably the composable's `hiltViewModel()` result, need a look to confirm it is always non-null. Alongside this, the view model's `onLongPause` becomes `evictStreamingConnectionPool`, and the listener's long-pause path calls the new name.

Behaviour has to stay exactly as it is. Seek-key auto-repeat in the same direction still returns early. A press in the other direction still cancels the running job. A release under 300 ms in the active direction still adds one 10-second jump clamped to `[0, duration]`, and the direction still resets to NONE before `player.play()`. The ramp still waits 750 ms for the first 2 s of a hold, then 500 ms. Panel close still checks audio, then subtitles, then aspect ratio. It still clears focus before hiding, resumes playback when `wasPlayingBeforeAudioPopup` is set, and sets the focus target for the closed panel. The back handler keeps its four branches in order.

Tests should pin the seek cases: the short-release extra jump, no extra jump on a long hold, a reversed press cancelling the job, and the direction ending at NONE with playback resumed. Panel-close tests should cover the panel reported when several flags are set and the focus target chosen for it. Back-press tests should cover an open panel, a visible up-next card (dismissed, controls hidden), playing with controls visible (controls hidden, no pause), and the fallback (pause and `isExitingPlayer` set). The internal visibility is what makes these testable.